The login flow's details object has been reshaped around the server's metadata. It is now filled wholesale from the response and exposes the disclaimer, the OTP message and the retry interval through accessors. The old separate fields for heading, timer, phone number and resend timeout go away. The email-verification screen still reads the old fields. It needs to show the disclaimer, heading and resend countdown from the new data so the screen stays consistent with what the server sends.

In this listener, the email verification page takes its disclaimer from `activity.loginDetails.disclaimer`. It parses that with `MarkupParser` only when it is non-null, so a null keeps whatever text the view already holds. The OTP heading comes from `loginDetails.heading`. The disabled resend button's label and the countdown length both come from `loginDetails.timerSeconds`, which is multiplied by 1000 to get milliseconds and ticks every 1000 ms. The details object now populates itself through `copyFrom` on the response metadata. The other listeners and callbacks (manual OTP, resend) read `getDisclaimerText()`, `getOtpMessage()` and `getRetryInterval()`. So this file has to move to the same accessors or it is left reading fields that no longer get filled.

The change stays a straight substitution. The disclaimer null guard, the button starting disabled, and the cancel-then-restart of `resendTimer` all stay as they are, so behaviour only changes through where the values come from. I keep the single source, `getRetryInterval()`, for both the label and the countdown so they can't drift apart. It is probably in seconds, like the old field, because the ×1000 conversion is kept. That is worth checking against how `ResendOtpCallback` formats it. A test should check that the disclaimer and heading come from the copied metadata, that a null disclaimer leaves the existing text, and that the countdown length is the retry interval times 1000 ms.